The game logic compares sprite IDs and passes them around as bare numbers. Effects are 2000, 2002, 2003 and 2004, enemies are 3000 to 3003, and food is 100. You have to remember or look up what each number means to read stateCompleted, the food and enemy spawning, getEnemyID or the food lookup. It is also easy to mistype one and get a silent mismatch. I want every one of these IDs to have a meaningful shared name, used the same way everywhere the game checks or creates sprites. Gameplay must not change at all.

Ted implements Constant, yet it uses raw integers for every sprite ID. In stateCompleted, 2000 means a plain effect that is simply removed. 2004 is the enemy spawn effect, which becomes an enemy through Actor.createEnemy at its own top-left before removal. 2003 is the player death effect, which calls gameOver once, guarded by _bGameOver. Food spawning creates a 2002 grow effect centred on the food. Enemy spawning creates a 2004 effect offset by 15 pixels. getEnemyID picks among 3000 to 3003 depending on _iNumLevel, and the food-position lookup scans m_vSprite for ID 100. None of these numbers explain themselves. Only the comments hint at their meaning, and those comments themselves refer to the numbers.

The fix is to replace each literal with a named constant: EFFECT_ID, FOODSPAWN_EFFECT, PLAYERDIE_EFFECT, ENEMYSPAWN_EFFECT, ENEMY0_ID through ENEMY3_ID, and FOOD_ID. Because Ted already implements Constant, these names resolve unqualified once they are declared there. That is where they belong, since the other Ted variants in the project share the same interface and need the same names. Declaring private static finals inside each Ted would duplicate the values and let them drift apart. An enum is probably not available on this platform, and it would also break the plain int comparisons against m_iID. Interface constants are compile-time constants, so they inline to the same values and still work in any switch over IDs elsewhere.

The main risk is a value mismatch, because the change must be behaviour-neutral. EFFECT_ID has to be 2000, FOODSPAWN_EFFECT 2002, PLAYERDIE_EFFECT 2003 and ENEMYSPAWN_EFFECT 2004. The enemy IDs have to run from 3000 to 3003 in order, and FOOD_ID has to be 100. If any of these shift, stateCompleted would silently stop removing effects or spawning enemies, or the food search would fall back to the screen-centre default. In getEnemyID the level branches (1, 7, 15, 25 and the default) and the random-parity logic stay untouched. Only the returned names change, so the spread of enemy types per level is preserved.

Beyond this file, Actor.createEffect, Actor.createEnemy and Actor.createFood probably branch on these same numbers, and they still need a look so the names are used consistently on both the creating and the checking side. The other Ted variants need the same substitution. Some of them select enemies through ternaries with literal 3003/3002 and 3001/3003 pairs, and those are worth converting too. The constants themselves have to be added to Constant, checking first that none of the names or values collide with existing entries.

A test should pin the constant values to the old literals. It should drive stateCompleted with a sprite of each effect ID and check the outcome: removal, enemy creation at the sprite's top-left, and a single gameOver call even if the death effect completes twice. For fixed _iNumLevel values, getEnemyID should only ever return IDs from the expected subset.